The SCV and DCV account screens each keep their own account list adapter under a different field name and duplicate the list-refresh handling. Both should share one adapter from their common base so that refreshing the account list behaves the same on both screens.

In the SCV view holder, `refreshAccountList(accounts)` calls `super.refreshAccountList(accounts)` and then pushes the list into its own `accountsAdapter`. After that it enables `switchButton` only when `activity.getAccount()` is non-null. The DCV holder does the same job through a separately named `accountListAdapter`. Its version checks for null and posts the update onto `accountListView`. The two fields differ only in name, so the list logic can live in `AbstAccountsActivityViewHolder`.

I will move the adapter into the base as a single `accountAdapter` backed by a generic account list adapter. That adapter stores the list by reference, calls `notifyDataSetChanged`, and reports zero rows for a null list. Each subclass then refers to the shared field. SCV also needs the `R` import, probably for a resource reference elsewhere in the holder. That is worth checking. The DCV holder needs the same rename, and its `AssetSyncManager` callback type changes too. A test should confirm three things: refreshing updates the adapter's item count, a null list gives zero rows, and the switch button is enabled only when an account is selected.